Files downloaded from the other phone over the Wi-Fi transfer have no real destination. The download dialog is given an empty, relative folder. Received files should land in a proper downloads folder that belongs to the app, so users can find them and saving does not fail.

Today DownloadResultAction builds the download dialog with curFolder set to File(""). That is an empty relative path. On Android it resolves against the process working directory, which is probably not writable and is certainly not a place a user would look. So showFileDownloaderDialog is handed a target folder that has no real meaning. The fix is to use WirelessSettings.defaultDownloadDir instead. It points to a Downloads subfolder under the app's external files dir, falls back to filesDir, and is created on init. The java.io.File import is no longer needed here.

One edge case: defaultDownloadDir is a lateinit, so WirelessSettings.init(context) has to run before this action, probably in the Application. That still needs a look, because otherwise this throws. A test should check that a download started from this action passes defaultDownloadDir to the dialog, and that the received files appear under that folder.